Screens forward view-model screen events to the flow engine, but two equal events arriving back to back are collapsed into one. A second identical NavigateBack or ScreenResult is silently ignored. Every emitted event should reach the engine, across all screens using this pattern.

In InstrumentDetailsScreen the LaunchedEffect keyed on model and engine collects model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot commands, not state, so two equal values in a row are two real requests. NavigateBack is probably a singleton or a value-equal object, so a second back press right after the first is dropped, and a repeated equal ScreenResult never reaches engine.accept. Dropping the operator fixes this. I keep collectLatest, because cancelling a still-running handler when a newer event arrives is a separate behaviour and is not in question. I update the comment to describe only that, and the import goes away.

The same pattern exists on many other screens, including RoomCreation, Notifications, Verification, CreateAccount, TimeZoneSettings, DemoAccountReplenishment, AnalyticsDetails, Socials and CancelAllPendingTrades. I change them all the same way so the behaviour stays consistent, and any remaining call sites still need a look. A test should emit two equal NavigateBack events in a row and check that navigateBack runs twice.